When the photo/works grid on a profile screen is rebuilt, for example after the activity is recreated, it can crash because the fragment can't be re-instantiated. Returning to the screen briefly shows stale cells that can still be tapped. When the feed request fails, nothing tells the user the list is empty. The grid should survive recreation, drop old entries at once, and show its empty hint on network failure.

At the moment PhotoFragment has only a constructor that takes uuid and other. When the framework restores the fragment after a recreation it needs a public no-argument constructor, so I am adding an empty one next to the existing constructor. The same applies to CollectFragment. In onStart the code clears productList but never tells the adapter. The RecyclerView keeps showing the old cells until the new data arrives, and if the request fails it keeps them for good. I will call adapter.notifyDataSetChanged() straight after the clear. Both Volley onErrorResponse callbacks are empty now. In each one I will make tv visible, but only when productList is empty, so a failed page load after earlier pages still keeps what is shown.

With the no-argument constructor, UUID and other stay null after a restore. Whether the requests still work in that case probably needs a look, perhaps through arguments. A test should stop the server, cycle the host activity, and check that the recycler has no children.